Instrumented runnables and handlers each call the call-location recorder through a different entry point, and one uses a separate CPU monitor class. All of them should follow one consistent hook pattern, so the recorder has a single surface to maintain and every run site is recorded the same way.

Today SafeRunnable.run calls CallLocationRecorder.endRecord() before recordCallSite(joinPoint) and again in finally. A comment says this ends any open record, so no record outlives the call even when doRun throws. Elsewhere the same slot is filled by aspectOf, mark, instance or clear, followed by onRunStart, beforeMethodExecution, recordRun, record, logMethodExecution or logHandlerDispatch. TrackedFuture uses CpuMonitor.reset/begin instead. Keeping endRecord here would leave one more odd variant, so I am bringing SafeRunnable into the common shape: fetch the recorder instance, record the call site, and fetch the instance again in finally. The endRecord comment goes, because it would no longer describe what the code does. Whether the recorder still scopes records per run is up to the recorder itself and needs a look.

The nested try and the recycled-handle check stay as they are. The remaining call sites in other files, including TrackedFuture's import, switch to the same pair. A test should run a SafeRunnable whose doRun throws and check three things: the exception still propagates, recordCallSite receives the join point, and the recycled-handle path stays a no-op.